Login button labels (Done, Sign in, Reset password) take their text colour from a standalone helper that sits outside the app's shared theme palette. Other screens and dialogs are moving to one central palette for colours. The login buttons should use the same button colour as the rest of the app, so that text colour stays consistent everywhere and is managed in one place.

Right now the shared login content slots in LoginScreenComposables, doneButtonContent, signInButtonContent and resetPasswordButtonContent, each colour their Text with the top-level buttonTextColor() imported from app.theme. Across the codebase we are swapping loose colour values and helpers, such as the chip colours, toolbar background and label/value colours, for accessors on ThemeColors. The alert dialogs already colour their button text with ThemeColors.buttonColor(). If I leave buttonTextColor() in place, the login buttons can drift from the dialog buttons, so I'm pointing all three at ThemeColors.buttonColor() and swapping the import.

The text, style (body1) and slot structure stay as they are. Only the colour source changes. I still need to check that ThemeColors.buttonColor() gives the same colour buttonTextColor() gave in both light and dark modes, and whether buttonTextColor() has other callers before anyone deletes it. A screenshot or UI test on the login buttons should pin down that the label colour matches the dialog buttons.